The issue-date and expiry-date pickers in the object document dialog read the current year, month and day from their Calendar using bare integer field numbers (1, 2, 5). A comment has to explain which fields those numbers mean. This is hard to read, easy to get wrong when edited, and inconsistent with normal Android code. Please make both pickers read these values in a self-explanatory way. Behaviour must stay exactly the same: the dialog opens on the stored date, and the month stays zero-based as DatePickerDialog expects.

Both click handlers, the issue-date one and the expiry-date one, build a DatePickerDialog from a Calendar. The issue-date handler reads from issueDate and the expiry-date handler from expiryDate. Each calls get(1), get(2) and get(5) to get the initial year, month and day. Only the issue-date handler has a comment noting that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The expiry-date handler has no comment, so a reader has to know the java.util.Calendar constant values by heart.

The fix is to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead of the literals. These constants have exactly the values 1, 2 and 5, so the compiled behaviour does not change. Once the names say what they are, the part of the comment that maps numbers to fields is redundant, and I'll drop it. I'll keep the note that MONTH is zero-based, because that still matters to anyone tempted to add one before passing it to the dialog. I could also pull the repeated reads into a small helper shared by both pickers. That would touch more code than this cleanup needs, so I'll leave the structure alone, including the temporary calendar, calendar2 and calendar3 aliases.

On edge cases: the month handling must stay as it is. Calendar.MONTH gives 0–11 and DatePickerDialog takes the same range, so nothing should be adjusted. The listener lambdas, the date formatting through dateFormatter and getUserSettings().getDateFormat(), and the expiry-date minimum-date logic stay untouched. I'll change only the field arguments, in all six call sites across the two handlers, and miss none.

No other file has to change. A test, if one is worth adding, should set issueDate and expiryDate to a known date, such as the last day of a month, open each picker, and assert that the dialog's initial year, month (zero-based) and day equal that date. That pins down the contract so a later change to either handler can't silently shift the month or day.